When the guest form falls back to the first master country, AddGuestViewModel has to cast the result of CountriesUtils.getLibraryMasterCountriesEnglish to AuthCountry. That helper should return typed country data, so callers get AuthCountry directly, the compiler checks the type, and casts that could fail at run time go away.

Right now, in the success callback when findCountryByNsc returns null, and again in onError, the view model takes element 0 of getLibraryMasterCountriesEnglish(context) and casts it to AuthCountry before passing it to setCountryCode. That cast probably means the helper returns a raw or loosely typed list. The type is only checked at run time, so if the list ever held some other type this would throw in the middle of a fallback path. The better fix is to give the helper a proper generic return type of a list of AuthCountry, not to keep casting or add instanceof checks here, so the compiler enforces it.

Once the return type is generic, both casts here go and the behavior stays the same. Other callers of the helper still need a look so their casts can also be removed and nothing depends on the old type. Index 0 still assumes the list is non-empty, same as before. A test should check that when no country matches the user's NSC, and when the user fails to load, the country code is set from the first master country.